On the statistics screen, a long custom range (such as ten months at two hours a day) shows a wrong total and average. With many tags that have equal work times, opening the screen can crash while the tag list is sorted. Both should work correctly.

In onDailyStatsLoaded, totalTime and averageTime are ints. The compound += silently narrows each new running sum into an int, so a total above about 2.1 billion milliseconds (roughly 596 hours) wraps around. A range of 300 days at 120 minutes is 600 hours, which is past that limit. I am widening both variables to long. The division by dailyStats.size() then happens in long arithmetic. I still need to check that whatever receives these values downstream also accepts a long without truncating it.

The tag comparator returns 1 when two times are equal, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and once the list is long enough for TimSort's merging it can throw. Long.compare(rhs, lhs) keeps the largest-first order and returns 0 for ties. Tests should pin down 36 tags with repeated times sorted from 30 minutes down to 10, and a 301-day range that shows "600h 0m" total and "1h 59m" average.